Sorted collections and maps that use a custom comparator are stored under the same type as their plain or differently-sorted counterparts. When they come back they can lose or mix up their ordering. Each distinct comparator should get its own stored type so sorting survives a round trip. A comparator class that cannot be created when a type is loaded should not stop the store from opening.

Today `variantFor` returns `this` whenever the value's class equals `sysType`. A TreeSet with a case-insensitive comparator and one with natural ordering therefore share one `ValueType`, and the comparator that was recorded first wins. I'll also compare the comparator class taken from `TypeHints.getHints(value)` with `getComparator()`. Both must be null, or both present with the same class. Otherwise the lookup falls through to `store.getTypeOf`, which now resolves sorted containers through a per class-and-comparator cache. I compare classes, not instances, because comparators rarely implement equals. This means two instances of one comparator class with different state would still share a type, which is a limit worth noting.

When a type is loaded, the old code checked `loadClass` for null before instantiating. That probably still lets other failures in `TypeUtil.instantiateClass` escape. I'll catch the RuntimeException and log a warning to the "type" logger, leaving the comparator null, so a missing comparator class degrades instead of failing the load. A test should persist the same collection class with two different comparators and check that each reloads with its own ordering. Another test should open a store whose comparator class is gone.